The click handler in ButtonHubActivity$19 asks the third-party helper a0.B for its launch Intent. That ties a plain in-app navigation to an outside analytics package. The handler should build its own Intent and still rotate the target view, so the screen opens without depending on that helper.

Today the onClick in ButtonHubActivity$19 deletes file7 when that branch applies. It then calls a0.B(this.targetView, 488L, 261.0F), sets an explicit class name on the returned Intent and starts the target activity. From the arguments, a0.B probably rotates the view to 261 degrees over 488 ms and hands back an Intent. Whatever else it puts into that Intent is unclear. The handler overrides only the component, so any extras or flags from a0.B would silently carry through. Sibling handlers such as ButtonHubActivity$15 and MainActivity5$11 are moving off a0 the same way.

I'll make the rotation explicit with targetView.animate().rotation(261.0F).setDuration(488L).start() and create a fresh Intent before setting the class name. After that, the com.umeng.analytics.pro.a0 import can go. The rotation stays before the start request, as before. Any extras a0.B may have added will be gone, so I should check that the target activity doesn't read them. A test should confirm that the click launches YcpissnlqstmptsertgscuzdecActivity with a bare Intent and that the view ends at 261 degrees rotation.